When an attendee answers a poll and one of the checked options needs an explanation, the app reads the wrong row's text once the options list is scrolled. It then rejects or misreads the explanation. Submitting should read the explanation typed for that option whatever the scroll position.

Right now, when an option has getExplanatory() set, the submit code finds its EditText through pollOptionsRecyclerView.getChildAt(position). getChildAt indexes the child views that are currently attached, not adapter positions. Those only line up while the first row is at the top. After scrolling, child index 2 may be a different option's row, or there may be no child at that index at all. The result is reading the wrong explanation, or a crash when fewer rows are on screen. The fix is to ask the layout manager with findViewByPosition(position), which returns the view bound to that adapter position.

A deeper fix would keep the typed text in the adapter or the PollOPtion model. That needs more changes, so I'm keeping this one small. One edge case stays open: findViewByPosition returns null if the row isn't laid out. This still needs a look. A test should check an explained option, scroll and lay out the list so that only that row is shown, submit, and expect the thank-you alert.